GDPR requests that fail never tell the caller: the failure is only logged, and the listener's onFaile is never called. Anyone waiting on the result hangs or has to guess. Callers should be told about failures as well as successes.

Right now requestGDPR wraps the caller's IGDPRRequestListener in an inner listener. Its onSuccess forwards the result, but its onFaile only calls LogUtils.e with the message and drops it. The class doc even warns callers not to wait on onFaile. The fix belongs in that inner onFaile. It should keep the log line, then pass msg to settingRequestCallBack.onFaile, with a null check to match how the callback is probably treated on the success path. I will wrap that in a try/catch on Throwable so an exception thrown by the caller's handler does not escape into the request layer. I also need to rewrite the doc comment so it says both outcomes are forwarded.

A test should use a base URL that cannot be used. The request then fails before any network call. The test should assert that the caller's onFaile receives the failure message. The message probably reads "retrofit is null", but that text comes from the request layer and needs confirming there. If that path fails synchronously, the test can check the answer right away without waiting.